The view binding for cell_sponsor types its root and cellMessageLayout as a custom ContainerLayout and relies on ContainerLayout and ViewBindings from the `o` package. The sibling bindings for cell_person, row_message and dialog_video_call_full are moving to the standard AndroidX ConstraintLayout and ViewBindings, and this one should match them. As it stands, a cell_sponsor layout whose root is a plain ConstraintLayout fails the root cast. Callers should receive a ConstraintLayout from getRootView and from cellMessageLayout.

Right now CellSponsorBinding keeps rootView and cellMessageLayout as ContainerLayout, and getRootView returns that type. In bind, the first step inside the missingId block is a cast of the root to ContainerLayout. That cast happens before any child lookup, so a root of the wrong type throws ClassCastException before the image_sender, label and title checks run. The child lookups use ViewBindings.findChildViewById. A layout whose root is an ordinary ConstraintLayout therefore cannot be bound.

The fix is a type swap. I import androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings, and change the field types, the constructor parameters, getRootView, the early cast and the cast inside the constructor call. I keep the early cast where it is, because the existing comment relies on that order: a wrong root type still fails with ClassCastException before any child is checked. That differs from the person and dialog bindings, which cast only after every lookup. The order of missing-child checks stays image_sender, then label, then title. The imageSender, label and title fields are already ImageView and TextView, so they need no change. The class Javadoc still says "root ContainerLayout", and I should update it too.

Callers that use getRootView or cellMessageLayout as a ContainerLayout will stop compiling, so I need to check the adapter or view holder that inflates cell_sponsor. The cell_sponsor XML root also has to be a ConstraintLayout; this probably changes alongside. A test should inflate cell_sponsor and bind it. It should confirm that getRootView and cellMessageLayout are the same ConstraintLayout instance. It should confirm that a root of another type throws ClassCastException even when children are missing. Finally, it should confirm that a missing child produces the NullPointerException message for the first absent id.